Several parameter and local names across the game's code are misleading or meaningless: SeekBar listener arguments are called arg0 and arg2, a read count is called reader, a vertical offset is called newX, and an additive score method is called setScore. Rename them so the code reads honestly, without changing behaviour.

In the options screen's volume slider listener, the three callbacks take parameters named arg0 and arg2. onProgressChanged ignores everything except progress and calls setStreamVolume on STREAM_MUSIC with flag 0, so every slider move is applied, including programmatic ones. The opaque names hide what the boolean means. I'm renaming them to seekBar and fromUser, the names the listener interface uses. The method bodies stay the same, so the volume still updates on every progress change, whether or not the user caused it. I'm not adding a fromUser check, because that would change behaviour and this is a naming cleanup only.

The same cleanup goes elsewhere. Heros.setScore adds to the score instead of setting it, so it becomes ajouterScore, and its caller in MainGamePanel has to be updated too. Probably any other callers need the new name as well, and I'll search for them. The loop variable reader in the file-reading loops becomes lus, and newX in drawBackground becomes newY, since it is a vertical offset. A compile plus a quick check that the slider still changes volume is enough.